Coupons that still have a few hours left are shown as expired, and a coupon whose expiry is only a date, with no time, is treated as expired from the start of that day instead of the end. Users see valid coupons marked expired. Any remaining time should count as at least one day, and a date-only expiry should last through that whole day.

Today `daysUntil` parses the expiry string, subtracts the current time, and divides by a day's worth of milliseconds with integer division. That truncates, so anything under 24 hours becomes 0. `couponStatus` treats `days <= 0` as expired and returns 3, which marks a coupon with hours left as expired. There is a second cause. When the value is date-only, `parse` gives midnight at the start of that day, so a coupon that expires "today" is already in the past by the morning. The comment in `couponStatus` even describes the truncation as intended, so that comment and the KDoc on `daysUntil` both need rewriting.

I keep `days <= 0` as the expiry test and change what `daysUntil` returns, instead of adding a separate check for sub-day remainders in `couponStatus`. The function then rounds up: any positive remainder gives at least 1, and 36 hours gives 2. For date-only values I move the end point forward by one day. I detect them by the matched pattern being 10 characters long, which is probably the year-month-day pattern in the format list; I should confirm that no other 10-character pattern carries a time. A missing, blank or unparseable date still gives null, which leaves the coupon available. Other callers of `daysUntil` probably show the day count to users and will now see numbers one higher at the edges; that needs a look. Tests should cover one hour left (1, available), 36 hours (2), a date-only value for today (not expired), a past timestamp (0, expired) and a blank value (null).